The player screen has three related bugs. Choosing a new sleep-timer duration does not cancel the one already running, so an earlier timer can still stop playback. Choosing the option with no duration leaves the old label and saved preference in place. Switching tracks from the type picker stores the previous track's id in the wrong field, so later saves and play messages point at a stale id. Separately, the play message sent in the pause branch says "开始" when it should say "暂停".

In the tv_clock handler, the VideoTimePopup callback sets select_clock and shows a toast. For indices 1 and up it schedules r on mHandler and writes the matching label both to the "time" preference and to tvClock, for example "90分钟". It never removes a runnable that is already pending, so picking 15 minutes and then 90 leaves both pending, and the shorter one fires first. Any index that matches no branch falls through and changes nothing, so the old label and preference stay. I'll call mHandler.removeCallbacks(r) right after the toast so every choice starts clean. I'll add a final else that writes "定时关闭" to the preference and to tvClock, which makes the no-duration option work as a cancel. I'll update the comment to say this. Removing in one place beats removing inside each branch, and it also covers the cancel path.

In the type-selection callback, the current track's id goes into a field named id, but savePid and sendPlayMsg read musicId. I'm fairly sure id is a leftover, so I'll assign to musicId. Other readers of id still need a check. The assignment happens before select_type is replaced with item, so it captures the outgoing track's id. That ordering looks odd, but I'm not changing it here.

In the playback toggle, the branch that saves the pid and calls studyTime sends "开始". From context it is the pause path, so the message should be "暂停".

Tests should check three things. Picking two durations in a row leaves only the last one armed. The cancel option leaves nothing pending and shows "定时关闭". Pausing sends "暂停" with the right musicId.